The cached login details, such as the student id stored under "STU_ID", are read through com.bellerel.drive.ui.PrefsUtils, a UI-package helper. Screens reach it in different ways, one even as AppUtils.PrefsUtils. Every screen should read the logged-in user's stored info through one shared utility store in app.util, so the access path is consistent.

SpinnerHandler handles message 1 by calling owner.publishTopic with the text from contentEdit, the id of the attachment at the spinner's selected position, and the student id from PrefsUtils.getString(owner, "STU_ID"). That value is what login cached. The lookup itself is fine. The trouble is where it lives: a helper under com.bellerel.drive.ui, while other utilities such as DateUtil are moving into app.util. Callers are inconsistent too, and FeedbackActivity reaches it as AppUtils.PrefsUtils.

I will point every caller at app.util.UserInfoStore and keep the same getString(context, key) shape and the same "STU_ID" and "SUBJECT_ID" keys, so stored values and behaviour stay the same. I am not wrapping the old class, because then two names would remain for one store. Here only the import and the single call change, and the published arguments are untouched.

The other screens move as well: the exam, order, bill and comment activities. Where clear2 was used, it becomes UserInfoStore.clear. I still need to check that clear wipes the same data clear2 did. A test should check that the id written at login comes back unchanged through the new store.